The jump dialog's sura and juz list classes write the lazy list scope type out as a fully qualified name in their `invoke` signatures. The rest of the file uses ordinary imports, and the long form makes those signatures noisy. The signatures should read cleanly, with no change in behavior.

Right now `JumpDialogSuraList.invoke` takes its parameter typed as `androidx.compose.foundation.lazy.LazyListScope`, spelled out in full. The other Compose types in the file, such as `Modifier`, `Text` and `MaterialTheme`, come in through the import block. `JumpDialogJuzList` has the same inline qualification, so I'll fix both files together. The fix is to import `LazyListScope` next to the other `androidx.compose.foundation` imports and use the short name in the signature. This resolves to the same type, so the rows built by `items(suras.size)` and the handling of `suraPages` keep their current behavior.

I could also tidy the other inline qualification in the juz list, `com.ralvovia.app.ui.NoorColors`. I'll leave it alone so this stays limited to the scope type.

I should check that nothing else in either file is already named `LazyListScope`, so the new import can't clash. No new test is needed beyond confirming the code compiles and the existing dialog behavior stays as it is.